An image-list floor crashes while it parses its payload whenever the "imageAarry" key is missing, or holds something other than a JSON array. Such a floor should parse cleanly and end up with an empty image list, not bring down the screen.

Today ImageListFloor casts the result of jsonObject.opt("imageAarry") straight to JSONArray. A value of another type therefore throws a ClassCastException. A missing key gives null, and since the instanceof check fails for null, the code then calls imageArray.toString() and throws a NullPointerException. I want to switch to optJSONArray, which returns null both for a missing key and for a value of the wrong type. Then I check for null and fall back to a new empty ArrayList. That way imageList is never null for code that reads it later. The fallback is better than leaving the field null or wrapping the whole parse in a try/catch, because the rest of the floor, such as floorType, still gets parsed.

The misspelled key name stays as it is, because the payload uses that spelling. A non-null array still goes through the same Gson path as before, so numeric entries still come back as Double. Tests should cover four payloads: one without the key, one where the key holds a string, one with an empty array, and one with a normal array of URLs. In each case the test should check that parsing finishes, that imageList is empty or holds the expected entries, and that floorType is still read.